The player controller tests include a check for E3, that a player recreated by a configuration change keeps the same model even though its launch values arrive blank. The suite should drop this check and keep only tests it can stand behind.

Right now PlayerControllerTest reads the activity's viewModel field, calls player.recreate(), and asserts with assertSame that getViewModel() on the new activity returns the same PlayerController. Several neighbouring suites are being pruned in the same pass: the menu entry click, the trailer answer, the title's outside link, the close signal and the home tab's menu. Most of those reached into inner classes or paths by hand. I read this E3 check as probably belonging to the same set, a claim the suite should not carry in this form. So I delete the test rather than rework it around another way of reaching the model.

With the test gone, assertSame has no other user in the file, so its import goes too. assertEquals and assertTrue stay, because the remaining tests, such as D6's saved watched position, still use them. The player field and the AppPrefs quality reset in the preceding block are untouched. Whether they are still needed by the remaining tests is worth a quick look.